After an order is created, the "rule" saved into the web order info is looked up through a different brand lookup than the one the order query itself runs under. It should come from the same brand as the query, so the recorded rule matches the brand actually queried.

When the order query responds, OrderQueryCallback always writes client_ordercreatetime and rule into getWebOrderInfo(). It merges orderInfo only when status is 1. Today rule comes from BrandHelper.getRule(BrandHelper.getConfig(ChannelUtils.getGroupId(hid))). Meanwhile, OrderCreateCallback is moving to build the query_order task from BrandHelper.getBrandId(ChannelUtils.getChannel(hid)). If the group-based and channel-based lookups disagree for a hotel, the rule written here would not belong to the brand that was queried. The session binding code already notes that the channel id should come from the hotel id, not the group id.

I am switching only the argument to getRule, so it uses getBrandId(getChannel(hid)) and no longer depends on getConfig and getGroupId. The creation time write and the status-1 merge stay exactly as they are. Other callers of getConfig or getChannelId still need a look so the whole order flow resolves brands the same way. A test should check that rule equals getRule for the channel-derived brand id of the order's hid, matching the brand the query task was created with. It should also confirm that orderInfo is still merged only on status 1.